On devices below Android 12 (API 31), the hourly reminder alarm does not keep firing after its first run. Users on those older versions should keep getting the hourly alarm just as newer devices do, so the alarm scheduling needs fixing and the main-screen test should cover the older-API path.

Today MainScreenTest only exercises the alarm on the test's default SDK. It checks that a notification with a content intent is posted, but never looks at what is left scheduled afterwards. On API 30 and below, AlarmReceiver.schedule probably takes a different branch. That branch likely uses a one-shot or inexact setup that either drops the alarm or cancels its PendingIntent once it fires. So the second hour never comes. I want to fix that branch in AlarmReceiver so the hourly alarm stays alive, rather than special-case the receiver's onReceive. The exact cause in the scheduling code still needs a look.

For the test, I force Build.VERSION.SDK_INT to 30 with ReflectionHelpers.setStaticField. Then I call AlarmReceiver.schedule(app) and fire the single scheduled alarm twice through the shadow AlarmManager. Firing twice matters, because a failure would only show after the first run. I then assert that exactly one alarm is still scheduled and that its operation is not canceled. Robolectric should restore the SDK_INT change between tests, which I should confirm.